On the diagnostic panel, tapping one of the four buttons that open companion apps crashes or misbehaves when that app isn't installed on the device or has no launcher entry. The four apps are the BOHA verify app, ESN registration, the USB printer demo and device info. Technicians use this screen on devices that may not carry all of these apps. Missing apps should be a normal case. Tapping such a button should show a clear "App not installed" error message, and the screen should stay usable.

Each of the four click listeners in DiagnosticPanel works the same way. It gets the PackageManager, asks getLaunchIntentForPackage for a hard-coded package name, and passes the result straight to startActivity. The existing comment already notes that getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. Nothing checks for that, so startActivity gets a null Intent and the tap probably ends in an exception instead of feedback.

I'll guard each call with a null check. When the intent is non-null the app launches exactly as it does now. When it is null, the listener calls Helpers.ShowErrorMessage with DiagnosticPanel.this and the text "App not installed". Helpers already uses Toast, so this keeps error display consistent with the rest of the app and avoids hand-rolled toasts in four places. I'm repeating the small if/else in each listener rather than adding a shared launch helper. That keeps the change local and mirrors the existing structure, though a helper would be a reasonable later cleanup. I'll update the comment so it says an error toast now appears in the null case, and that the other three listeners do the same.

In the same pass I'm tidying Helpers' internet check. It currently swallows every exception silently. It should destroy the finished ping process, log failures, and restore the interrupt flag on InterruptedException, while still reporting no connection.

A test should cover both paths for each of the four buttons. With a package missing, startActivity must not be called and the error message must appear. With the package present, the launch intent should start normally.